The code that builds and draws the level's progress bar uses names that no longer line up with the rest of the game. The view's progress counters, the stage's goal ratio and the way a point shape hands back its outline as a drawable path are each called different things in different places. The bar should read the same elapsed-time and duration values, the same stage goal ratio and the same path accessor as the rest of the project. The fill must still grow with progress, and the endpoint marker must still sit at the stage's goal.

Right now ProgressBar reads the stage's endRatio once, in the constructor, to place the endpoint marker. On every update it rebuilds progressShape from context.view.current divided by context.view.total. In draw it clips to baseShape.toPath() and then to progressShape.toPath(), so the filled bitmap shows only where both clips overlap. The rest of the project is settling on one vocabulary. The new GameConfig.Stage exposes minRatio, documented as the fraction of the outline below which the level is won, and Level's comment describes the aimer locking once the remaining ratio drops below the stage minimum. FadeEffect moves from getClipPath to getPath. That suggests the shape classes are converging on a single getPath accessor, and this file has to follow or it will not compile.

I will do a straight rename with no change in behaviour. The marker takes GameConfig.stages[context.stage].minRatio. The fill fraction becomes elapsedTime over duration. Both clipPath calls use getPath(). I will also update the class comment so it names the same fields. I am not reworking the marker to follow changes to the stage config after the bar is built. It stays fixed at construction, as the existing comment says. The draw order and the two intersecting clips stay as they are.

Other places probably still use the old names: any other reader of view.current or total, other callers of toPath, and whatever fills in elapsedTime and duration. I still need to check them so that nothing calls a removed accessor. A test should confirm two things: with known elapsedTime and duration, the fill shape matches the expected fraction, and the marker uses the configured minRatio of the current stage.